In the XMI 1.0 parser, the local variable that holds the textual kind read from a model element is called `kindOwner`. This happens in two places: parameter parsing, where it holds `Foundation.Core.Parameter.kind`, and pseudostate parsing, where it holds `Behavioral_Elements.State_Machines.Pseudostate.kind`. The variable holds the kind's value, not an owner, so the name misleads anyone reading or changing this code. Please give it a name that says what it holds. Parsing behaviour must stay exactly the same, including the defaults, the case-insensitive and trimmed matching, and the mapping of "branch" to choice.

In both spots, parameter parsing and pseudostate parsing, the code calls `getElementString` on the node with a fixed element path. It stores the result in a local `kindOwner`. If that is non-null, it lowercases and trims it and compares it to string literals. For parameters, each `if` is independent and chooses among IN, INOUT, OUT and RETURN, with IN as the default. For states, an else-if chain chooses a `StateKind`: "choice" or "branch" give CHOICE, then deephistory, fork, initial, join, junction, shallowhistory, synch and final. SIMPLE stays when nothing matches.

There is no functional bug here. The problem is the name. "Owner" suggests the element that owns the kind, but the variable holds the kind string itself. Someone extending either block could easily misread it. `kindValue` says what it is. I use the same name in both methods so the two blocks still look alike.

I could pull the two mappings into shared helpers, or switch to a lookup such as `valueOf` on the enums. I'm keeping this to a rename. A lookup would change behaviour: "branch" has no matching enum constant, and "deephistory" would need its case mapped. It would also change how unknown values fall through, which today silently keep the default. The task asks for unchanged behaviour, so the control flow, the literals and the defaults stay as they are. Only the identifier changes, in the declaration, the reassignment after normalising, the null check and every comparison.

Both variables are method-local, declared inside their loops. Renaming them can't affect other classes or subclasses of `XMIParser`. I should still make sure no other `kindOwner` exists in the file that I'd leave inconsistent, and that `kindValue` doesn't clash with another local in the same scopes. The comments about defaults and the "branch" handling stay valid as they are. Nothing outside this file needs to change.

Tests should pin down that behaviour is unchanged. A parameter with kind " InOut " should parse as INOUT. A missing or unknown kind should give IN. "return" should give RETURN. For pseudostates, "branch" and "choice" should both give CHOICE, "DeepHistory" should give DEEPHISTORY, and an unrecognised or absent kind should leave SIMPLE. If the project already has round-trip tests over XMI 1.0 sample files, they should pass without any change.